When the app's root content starts, the splash screen is supposed to begin its dismiss timer, but it never does. The start effect is launched as coroutine body kind 23, and that kind is not handled yet: the body throws an IllegalStateException saying the kind is not written. The start effect should raise the root content's started flag so the splash screen can go away. The devices and security-overview loads (kinds 5 and 6) must keep working. Every coroutine body must also be startable the same way the launcher starts the others.

Today `SuspendStateMachine` is a `suspend (CoroutineScope) -> Unit`. Its `invoke` switches on `kind`: 5 runs `loadDevices` and 6 runs `loadSecurity`, and anything else throws "SuspendStateMachine kind $kind is not written yet". The root content's start effect comes in as kind 23, with a `MutableState` as the receiver. It lands in that `else` branch, so the started flag is never raised and the splash screen's dismiss timer never starts.

The fix for the flag is small. Kind 23 casts the receiver to `MutableState<Any?>` and sets its value to `true`, and the unchecked cast gets a suppression. The other kinds and the throwing fallback stay as they are. The bigger question is how the body is started. The sibling bodies (`ImageLoadCoroutine`, `RealNameSubmitJob`, `ForumActionContinuation`) are all moving to the two-argument interface `nh.e_2`, whose name is unclear. Its `k(scope, continuation)` method is probably what the launcher calls. I am doing the same here rather than keeping a suspend function type next to it. The old `invoke` becomes a plain `suspend fun run(scope)`, so nothing clashes with the interface. `k` wraps `run` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it is given, returning either the result or the suspended marker. The casts of `scope` and `continuation` are unchecked, so callers must pass a real `CoroutineScope` and `Continuation`.

A test should start a kind-23 instance through `k` and check that the state turns true. It should check that kinds 5 and 6 still reach their view-model loads. It should also confirm that an unknown kind still throws.